The list adapters read entity rows by meaningful names such as the entity's id, first and last name, descriptions, start and end dates, logo URL, highlight flag, traffic-light status and color. The cursor reader only offers positional readers like readStringColumn2, so those calls do not resolve. The reader should answer to the names the adapters use.

Today LnsCursorReader exposes static readers named by column position, such as readIdColumn, readStringColumn1, readStringColumn15, readDateColumn4, readDateColumn5, readFlagColumn7, readIntColumn13 and readStringColumn14. The last of these returns null for a null column 14. The adapters and their callers expect readers like getId, getEntityId, getFirstName, getStartDate, getDate, isHighlighted and getColor. Other parts of the code are being adjusted to match the names that callers use, for example updateFlipImage and changeData in EntityCursorAdapter, so I want to do the same here.

I will keep the positional readers, because LnsAgendaAdapter still calls readStringColumn2 directly. I will add one-line static aliases that delegate to them. That way the column mapping stays in one place and null handling stays the same. I must make sure each name maps to the right column: id and entity id to the id column, date and start date both to column 4, end date to column 5, last name to column 15. A test should check each alias against its positional reader on a cursor with known values, including null columns.